The consultant avatar in chat text messages should render as a circle. Today the image request ends in a generic `transform()` call, which does not explicitly request circular cropping. The item also reads the consultant and avatar through Java-style getters. Sibling chat items need the same fix so avatars look consistent.

In `ConsultantAvatarItem.bindViewHolder` I fetch the consultant with `getMessage().getConsultant()` and pass `consultant?.getAvatar()` to `ImageLoader.getImageLoader(...).loadUrl`. If the placeholder drawable resolves, I attach it, then call `request.transform()` before `loadIntoView`. A no-argument `transform()` does not say what shape the avatar should take. The loader exposes `circleCrop()`, which states the intent directly, so I switch to that. I also move to Kotlin property access: `consultant` on the message and `avatar` on the consultant. This probably follows from those types exposing properties now.

A null consultant still hands a null URL to the loader, and a missing placeholder still just skips `placeholder(...)`. Neither path changes. `ConsultantLastAvatarItem` and `ImageAttachmentItem` share this block and need the identical edit. `ImageAttachmentItem` also needs `attachment?.url` in place of its getters. A test should confirm that `circleCrop()` is applied to the avatar request whether the placeholder or the consultant is null or not.